The update checker class in com.b.a is named b, and its two methods are both named a. This makes NetworkCheckRunnable, NetworkCheckTask and BaseApplication.checkNetwork hard to read, because a static a() shows a failure toast and an instance a(String) checks the version. Give them descriptive names and keep behaviour unchanged.

NetworkCheckRunnable holds a com.b.a.b and calls checker.a(BaseApplication.appId) on a worker thread. When that returns false and task.forceCheck is set, it calls the static com.b.a.b.a(). The static a() posts the soft_net_fail toast on the main looper. The instance a(String) reads the version file and returns false when the file cannot be read or parsed. Both methods share a name and differ only by their argument, so the call sites, and even the comment that explains the call, can't be read on their own.

I will rename the class to AppUpdater, the static method to showCheckFailed, and the instance method to checkVersion. I'll import it rather than keep the fully qualified names. The rename must reach every caller together: NetworkCheckTask's construction, BaseApplication.checkNetwork and its Javadoc, and the internal call after the download dialog is dismissed. Everything else, including the forceCheck condition, stays the same. Because this is a pure rename, the existing behaviour should just be pinned: a false result with force set shows the failure toast, and without force it shows nothing.